The sign-in completion listeners call into their owner class through members with unclear names, so it is hard to tell what the shared flag means or what the success and failure calls do. The owner class's package has also changed. Readable names are wanted, with behaviour unchanged.

Right now onComplete stores task.u() into owner.OooO. If that is true it calls OooO00o(firstArg, secondArg). Otherwise it calls OooO0OO(2) and drops both arguments. The name OooO0OO is especially confusing. Other listeners importing f_2 call OooO0OO() with no arguments and OooO0OO(firstArg, secondArg) for different purposes, and OooO0Oo is used the same way. My plan is to name each member on the owner for what it does: signedIn for the flag, checkGameFileVersion for the success path, notifyNeedDownloadFile for the failure code, and auth for OooO0oO. Adding comments next to the old names would not stop the overloads from being confused. The owner now lives in com.facebook.m.t.s, so the import has to follow it.

Every listener that touches these members has to change together. That includes the B variant, both retrying listeners, and the score and infobox listeners. Other callers of the old names probably need a look as well. The shared flag keeps its last-writer-wins behaviour, and that stays. A test should pin down that a true result sets signedIn and forwards both strings to checkGameFileVersion. It should also check that a false result calls notifyNeedDownloadFile with exactly 2.